Recordings made of ten or more segments merge in the wrong order. Segments are appended by file name, so the one ending "_10" comes before the one ending "_2", and the saved audio is scrambled. Segments should be merged, and the latest one found, in segment index order.

The merge in SegmentMergeRecorder lists the temp directory and sorts the files with a plain string comparison of their names before appending them. Segment names end in a numeric index, for example "..._20240101-120000_11". String order stops matching the numbers once an index reaches two digits, so "_10" and "_11" land between "_1" and "_2". FlacRecorder sorts the same way, and so does RecorderFragment when it picks the latest segment to derive the next name from. I'll compare files by the parsed index from FileMatrix(name).getIndex() instead. Zero-padding the names would also work, but it would break segments that already exist on disk. Parsing the index is the approach that fixes those existing files.

The same comparator has to go into all three places. The test helper segments() also needs it, since it currently calls Arrays.sort on the files directly. I should also update the class comment, which still says "name order". A test should set up eleven segments from a previous session, each with distinct bytes. It should then record once more and check three things: there are twelve segments, the last one has index 12, and the saved WAV body after the 44-byte header matches the segments joined in index order.